Members who have enabled biometric login and then log out run into trouble on the login screen. The fingerprint prompt does not stay put: it gets launched again as the screen's state changes, so a fresh prompt replaces the one on screen, and earlier scans are left open. A scan may never lead to a sign-in. After logout, the login screen should show the biometric prompt once, keep that same prompt up, and a successful scan should sign the member in and move them to the home screen or the incomplete-data screen. This needs a regression test.

In both login view models, `biometricPressed` sets the field type to NONE but leaves `showBiometricDialogAutomatically` as it was. The presenters probably read that flag on every state they render, so each later state launches the prompt again. In `Biometric.authenticate`, `prompt.authenticate` is called with a `CancellationSignal` created inline that is never kept or returned to `scanThen`. When `loginDisposable?.dispose()` replaces a scan, the old prompt is never cancelled. Also, any `onAuthenticationError` is reported as a plain `BiometricError`, including user or system cancellation.

My fix is to make the launch one-shot. `biometricPressed` clears `showBiometricDialogAutomatically` in the same state update that sets `fieldType`, in both `BpLoginViewModel` and `BpRefreshLoginViewModel`. I could have added a guard in the presenters instead. But the flag already says "launch automatically", and clearing it at the point of launch keeps the state honest for every observer. In `Biometric`, `authenticate` returns its signal, and `scanThen` registers `setCancellable { signal.cancel() }`. A disposed scan then closes its prompt. The no-activity path still returns a signal so the caller's type stays simple. I'll map `BIOMETRIC_ERROR_USER_CANCELED` and `BIOMETRIC_ERROR_CANCELED` to `NegativeButtonError`. That way a cancelled prompt, including one we cancel ourselves on dispose, is handled like the Cancel button and not as a failure. Other error codes stay `BiometricError`.

For the test, the existing grant flow in `BpLoginJobTest` becomes a private helper that takes an email, so two tests can share it. The first test keeps its check of the `USER_BIOMETRIC_PERMISSION` preference. The new test grants biometrics for a second account, logs out, and navigates to `LOGIN_SCREEN`. It waits for a prompt, holds the main loop for about a second, and uses `assertSame` to check the current prompt is still the same one. Then it authenticates and expects `HOME_SCREEN` or `INCOMPLETE_DATA_SCREEN` with the user logged in. Using a different email avoids state left over from the first test.